The sync code writes raw numbers (1, 2, 3, 4, 5) to the sync control characteristic to request status, start or continue a transfer, abort, acknowledge a block and reject a block. Nothing at the call sites says which number means what, and the same literals repeat in several places, including the timeout path. I want every command written to the control characteristic to use the named command values the control characteristic code defines, so the protocol reads plainly and stays consistent. The bytes sent to the device must not change. A redundant boolean ternary can go at the same time.

Right now SliceSync talks to the device's sync control characteristic with bare byte literals. startSync writes 1 to ask for status. processReceivedStatus and the block-receive path write 2 to start the transfer or ask for the next block. abortSync and the timeout task write 3. sendACK puts 0x04 followed by a little-endian int block ID into a five-byte buffer. sendNACK writes 5. Only a nearby comment explains the meaning of 2, and the others have no explanation at all. If a reader wants to know what 3 does, they have to go and look at the device protocol.

The names already belong with the characteristic. SliceSyncControlCharacteristic is the natural owner of the command codes, and I expect it to expose STATUS_GET, SYNC_START, SYNC_ABORT, SYNC_ACK and SYNC_NACK. I still need to open it and confirm that each constant exists and maps to the same value: STATUS_GET to 1, SYNC_START to 2, SYNC_ABORT to 3, SYNC_ACK to 4, SYNC_NACK to 5. Pointing at those constants is better than adding private constants in SliceSync, because two copies of the protocol table could drift apart. It is also better than an enum, which would need a conversion at every write and would mean changing more than this file.

The types need a check. In sendACK the constant goes straight into ByteBuffer.put(byte), so SYNC_ACK has to be declared as a byte, or it won't compile without a cast. The array initializers are less strict. A compile-time int constant whose value fits in a byte is accepted in new byte[]{...}, but a non-final int field is not. So each constant must be a static final byte, or at least a static final compile-time constant in range. If any of them is a plain int, I add a cast at that point rather than change the declarations.

The ternary in processReceivedStatus, shouldStartDeviceSync = (... > 0 || ... > 0) ? true : false, does the same thing as the condition on its own. I'll drop the "? true : false" and keep the condition exactly as it is, with totalBlocks greater than zero or lastBlockSize greater than zero. The block-count arithmetic and the worked-example comment next to it stay as they are.

There are two places where I could miss a literal. One is the timeout task's run method, which writes the abort byte on its own instead of calling abortSync. The other is the write inside the block-handling branch near the top, which requests the next block after an ACK or a NACK. Both need the named values too, or the cleanup is only half done. The comment that says "Command 2 asks for the next block" can stay, because it still describes the wire value correctly. The timeout behaviour does not change: it is still armed once in startSync and still not re-armed per block.

This is meant to be a pure refactor, so a test should check the bytes on the wire. It should capture what reaches writeCharacteristic for startSync, abortSync, the timeout expiry, a status reply with blocks, sendACK and sendNACK. The expected bytes are [1], [3], [3], [2] and [5], and the ACK buffer should be exactly five bytes: 4, then the block ID as a little-endian int. A status reply with zero total blocks and a zero last-block size should still send no start command and should finish from the saved blocks on disk.